The camera renderer and the beauty filter each keep their own private copy of the same full-screen quad vertex and texture coordinate arrays. If one copy is edited, for example to flip orientation, the other silently drifts and the camera pass and filter pass stop lining up. I want one definition of these coordinates that both the camera render pass and the beauty filter use, with no change in what gets drawn.

Right now WrCameraRender declares private static final VERTEX_COOR and TEXTURE_COOR arrays with exactly the same values as the private ones in WsBeautyFilter. It passes them to init() when setting up the shader and uses VERTEX_COOR.length * 4 as the byte size for drawQuad() when rendering the OES camera texture into the frame buffer. Both files live in the same package, so the simplest single source is to drop the private modifier on WsBeautyFilter's arrays, making them package-private, and have WrCameraRender reference WsBeautyFilter.VERTEX_COOR and WsBeautyFilter.TEXTURE_COOR. That keeps them out of the public API. The other option is to hoist them into the WsFilter base class, which both classes extend. That might be the cleaner home, but it widens the base class's surface and touches more code than this needs.

The arrays are static final, but their contents are still mutable. A package-private reference means any class in the package could write into them, so nothing should modify them in place. I'll probably look at whether init() copies them into a buffer or keeps the reference. The draw size expression stays the same, because the length of the shared array is identical to the old one. A rendering check should confirm that the camera preview and the beauty-filtered output look exactly as before, with the same orientation and full-frame coverage.